Shapes are split across several overlapping interfaces, including LayerShape, OutlineShape, Painter, PanelShape and ShapeSpec. RectShape and CornerShape implement three of them at once, and each API accepts only one. I want a single shape type that works everywhere a shape is taken, starting with LayerElement, so any shape can be passed to clipping, layers, outlines and panels without mismatches.

Today LayerElement stores its shape as a LayerShape field and takes a LayerShape in its constructor. Clip.clip builds a LayerElement with clip set to true and hands its shape straight through, so it is tied to LayerShape as well. Meanwhile semantics, painter nodes and the refresh indicator want Painter or OutlineShape, and the concrete shapes implement all of these side by side. The split makes no sense for callers: the same rectangle is a "LayerShape" in one place and an "OutlineShape" in another.

I am folding these into one Shape interface rather than adding adapters between them. The concrete shapes already implement LayerShape, OutlineShape and Painter together, so collapsing those types loses nothing. For LayerElement, only the field type and the constructor parameter change; scale, alpha, elevation and the other fields stay as they are. The same swap is needed in LayerDefaults.STYLE, Clip.clip, LayerPropertiesState and every other signature that names an old interface. Anything still referring to LayerShape or the other old interfaces needs a look.

A test should build a clip with RectShape.INSTANCE and with a CornerShape, and check that the LayerElement keeps the same shape object with clip true.